The plugin routes basic string work (trimming, blank checks, numeric parsing, concatenation, charset choice) through project-local helpers such as TextHelpers, StringConcat and TextCharsets. These duplicate what the Kotlin standard library and plain Java already provide. We want those call sites to rely on the standard facilities, so the code reads plainly and the redundant helpers can eventually go. Behaviour must not change.

In Dispatcher, the appId value and each required payInfo field are converted with toString and trimmed through TextHelpers.trim. The "payInfo.<key> 不能为空" message is built with StringConcat.concat. Kotlin's StringsKt.trim on a CharSequence does the same job, so I can import kotlin.text.StringsKt and call it directly. The message can use ordinary Java string concatenation. The null checks around trimming and the empty-after-trim check that sends the code/message map through MethodResult.success stay as they are, so blank or absent fields still fail the same way.

The same swap has to happen at every other caller. ChannelMethodHandler, TaskHandler and PayLauncher use trim, isBlank and toLongOrNull. PayLauncher and ConfigRepository use TextCharsets.DEFAULT, which becomes Charsets.UTF_8. That is probably the same charset, but I should confirm it before relying on it. Tests should pin down that whitespace-only payInfo values still produce the "不能为空" response, that a surrounding-space appId comes out trimmed, and that the error message text is unchanged.